Several things in the 个人中心 tab fall short, and each should be covered by a test. 检查更新 in 系统设置 should offer the newest published version of the app, the same one the download button offers. When the config enables the gift, the tab's grid should show 免费领好礼, and tapping it should open the share game's page from the config's web host for the signed-in member. The top row's 联系客服 title should show in full under the status bar's padding rather than being clipped.

Today settingsCheckTheVersionAndOfferTheUpdate stubs the "index/version" route with a fixed reply. That stub only proves the dialog renders whatever the route hands back. It says nothing about whether 检查更新 agrees with the download button. I will seed an app_version row in the store instead: version 99.0.0, active 1, checking 0, update_type 1, with the desc and package_path. Then the settings check has to read the same published data as the download button. The assertion stays the same: the offer lists "1.修复问题". I still need to look at whether the server side picks the newest active row for both paths.

For the gift, I am adding theGridsGiftOpensTheShareGame. It signs in member 9107, taps 免费领好礼 in the grid, waits for the "webView" to load, and asserts the URL starts with TestServer.url plus "invite-gift/?uid=" and the encoded member id the page expects. Checking the prefix, not just contains, pins that the host comes from the config's web host and not from a hardcoded address. The turntable test gets the same tightening. The config the test server hands out probably needs the gift switched on for this member, and that still needs checking.

For the title, the customer-service test already signs in and taps llUserCenterLeftTop. Before the tap, I will assert that tvTitle's text layout height is no more than the view's height. That catches the case where the status bar's top padding squeezes the row and cuts off 联系客服. This is cheap to add to an existing test and does not need a screen of its own.